On the commerce screen, like state is worked out by checking whether the raw likes response text contains an id anywhere. An id such as "12" then counts as liked when only "123" or "412" is liked, so businesses and offers show a liked icon the user never tapped. A null offer-likes response can also break the offer list. The like sound players are also never freed after use. The screen should mark something liked only when its exact id is present, cope with an empty response, and release the sound players when done.

Right now ComercioActivity checks the business like with response.contains(idComercio), and it checks offer likes in the offer parsing loop with jsonLikes.contains(id). jsonLikes is the raw text from GetLikesOfertaAsync. Searching for a plain substring cannot tell "12" apart from part of "123". I want an id to match only when the characters on each side are not letters or digits. I will use a regex with Pattern.quote around the id, plus a negative lookbehind and a negative lookahead on [A-Za-z0-9]. That works whether the ids sit inside JSON quotes, after commas, or at the start or end of the text, and I don't have to know the exact response format. Parsing the JSON properly would be more exact, but the sibling screens (OfertasActivity, FichaComercioFragment, OfertasFragment) use the same raw-text check, and I am giving them the same fix so they all behave alike.

The offer-likes response can be null. Passing it to Log.e would be a problem, so I log "" + response. Later the matcher call runs on jsonLikes, so it has to be a string and not null; I set jsonLikes to an empty string when the response is null. That way nothing is marked liked instead of the code failing further on. The business check still does nothing special about null; it sits inside the existing try, so the catch there picks it up.

In both onAnimationEnd handlers, mp.stop() is followed by nothing, so every like animation leaves a MediaPlayer still holding its resources. I add mp.release() right after stop, assuming mp is not used again. That still needs a look.

Tests should cover these cases: id "12" with a response that holds only "123" gives not liked; an exact id gives liked; ids at the very start or end of the text match; a null offer-likes response leaves every offer unliked.